Two display problems in the map view need fixing. First, the map never rotates to follow the compass. Orientation sensor readings arrive but are all treated as stale, so the heading stays at 0 and the map stays north-up even when the device turns. Second, a marker label drawn without an icon is sized too small for its title, so the text and its outline spill past the view's bounds and get clipped. Both should behave correctly and be covered by host tests.

In SVGMapView the heading is averaged only over sensor events from the last second. It compares `System.currentTimeMillis()` against `ev.timestamp` with a 1000 limit. `SensorEvent.timestamp` is in nanoseconds since boot, not wall-clock milliseconds, so the difference is never within range. No sample qualifies, and the heading stays 0. I'm switching `now` to `SystemClock.elapsedRealtimeNanos()` and the window to 1000000000L nanoseconds, so both sides share one clock and one unit. I'll also make the comment say that event times are nanoseconds since boot. The rule that one qualifying sample is used as is, and none leaves the heading at 0, stays the same. For the test, I feed an orientation event with the value 90 and a current elapsed-realtime timestamp through Robolectric's `SensorEventBuilder`. After idling, I assert that `getCurrentRotation()` has moved more than a degree from zero. The threshold is loose on purpose, because the rotation may be animated or adjusted by the map's own rotation.

For MarkerLabelView in the TEXT_NO_ICON case, the measured size adds 2.5 stroke widths to the text width and to the height. That doesn't leave room for the outline on both sides plus some padding. I'm changing it to two stroke widths plus a fixed 12 on the width, and 10 on the height. Scaling the padding with the stroke wouldn't help when the stroke is thin. `textBounds` still spans the whole measured size.

The label test measures an unconstrained view and lays it out at that size. It then draws into a bitmap 20 pixels larger in each direction. Every pixel outside the measured area must be nearly transparent, with alpha below 0x20, because only a faint shadow may leak past the edge.